The AuthProxy tests check bearer-token handling but nothing covers the SAML2 flow. A request that runs into a SAML2 challenge should be held back and announced to the JavaScript side as a "saml2" strategy. Once that side has logged in at the identity provider and reports the login complete, the held request should finish normally. Without a test, this handshake can regress unnoticed.

The test class already sends bridge calls through `calls.send` and `calls.call`, and it polls for answers with `waitForAnswer`. The existing bearer test checks the echoed `X-echo-authorization` header. The SAML2 path is different because it is a multi-step exchange. First the JS side registers for strategies with `initWebStrategies`. Then `enableSAML2` is configured with a challenge header name, an authorization endpoint URL and a finish parameter. A request that gets challenged should then produce a strategies answer of type "saml2" and stay pending. Nothing pins that down today. I'm adding a test instead of changing the proxy, because the behaviour probably already exists. The test server presumably serves `/saml/data`, `/saml/login` and the `x-saml` challenge, but I still need to check that.

The test sends the data request with a timeout of 10. It waits for the strategies answer and parses it after the "OK: " prefix to assert the type is "saml2". Next it simulates the IdP login with a form POST, then calls `strategiesSAML2Complete` with false, which I take to mean "not cancelled". Only after that should the original request answer. The echoed `GET` method is the check that the first request was replayed, not the login POST. The test must not finish the original request before the completion call. If the timeout is too short, it could fail spuriously.